Tapping a photo on another screen opens the image viewer, but the viewer reads its list from a key those screens don't write ("mList" instead of "imglist"), and it always opens on the first image. The viewer should show the list it is sent and open on the tapped photo, keeping the images in their order.

Today ImageShowActivity's actionStart writes the list under "mList", and initViews reads it back with that same key. The comment on actionStart says the list travels under "mList", but the other screens put it under "imglist". For a caller that uses "imglist", getStringArrayListExtra("mList") probably returns null, and mList.addAll then throws. I'll move actionStart and initViews both to "imglist" so every caller agrees, and fix the comment.

The tapped index arrives as an int under "item", but the banner always starts on its first image. Rather than depending on a start-page setting in the banner library, I'll rotate mList left by that index with Collections.rotate. The tapped image comes first and the cyclic order is kept. A missing "item" defaults to 0, so there is no rotation. An empty list is fine with rotate, and the existing size check still skips the banner. A test should pin the key and check that index 2 of [a,b,c,d] shows c,d,a,b.